The reader screen's paint and key-handling code is hard to follow. It uses bare numbers for drawString anchors (17, 20), key codes (49..57) and game actions (1, 2, 5, 6), and it copies state into redundant locals such as g_local, selectedLine, mode and scrollYVal. Some comments refer to names that don't exist (lineHeight, charWidth, frame). I want this paint and key code to read clearly, with standard MIDP names where they apply and comments that match the real fields. Behaviour must not change: same layout, same key responses, same scroll totals.

Right now the keypad overlay draws its title and footer with anchor 17 and each digit with anchor 20. A comment explains that 17 is HCENTER|TOP and 20 is LEFT|TOP. In handleKey, the digit keys are tested as 49..57 and indexed with key - 49. Game actions are compared to 1 for up, 6 for down, and 2 or 5 for left/right. Each of these numbers is exactly the MIDP constant: Graphics.HCENTER|TOP is 1|16 = 17, LEFT|TOP is 4|16 = 20, Canvas.KEY_NUM1..KEY_NUM9 are 49..57, and Canvas.UP/LEFT/RIGHT/DOWN are 1/2/5/6. Swapping in the names is purely textual, and it makes the anchor comment redundant, so I'll drop it. Canvas needs an import; Graphics is already used as a parameter type, so it is presumably imported.

The line-rendering loop keeps a running scrollYVal. Inside the visible-row branch it copies that into y, selectedIndex into selected and then selectedLine, lineMode into mode, and g into g_local, and none of them are ever reassigned. I'll make the running counter itself y. Then I'll use g, selectedIndex and lineMode directly, and rename item_local to item. That last rename is safe because the other item in this block lives inside the single-field if branch, and item_local is declared in the else branch's loop. The two scopes are disjoint.

I considered a further step: hoisting the visibility test or pulling row drawing into a helper. I'm choosing not to. The goal is readability with zero behavioural risk, and the comment about every row adding to the running y even when skipped needs that accumulation to stay where it is. After the loop, totalHeight is still assigned from the accumulated value, now called y.

Several stale comments also need fixing. The keypad comment mentions lineHeight where the code uses Engine.lineGap. The width-cap comment says charWidth where the code uses Engine.glyphWidth. The scroll-indicator comment says frame % 6 while the code uses Engine.tick % 6. I'll correct each one to the real name and leave the surrounding explanations as they are.

The edge cases are the ones a constant swap could get wrong. The range check must stay inclusive on both ends, KEY_NUM1 through KEY_NUM9, so that '9' still maps to index 8 plus keypadPage * 9. The soft keys -6 and -7 are device-specific rather than Canvas constants, so they keep their literal values. The left/right toggle should still fire for either action. In the paint loop, inner y used to equal scrollYVal at the top of each visible iteration. It is now the same variable and is only incremented after the branch, so all drawing coordinates are unchanged.

For testing, the useful checks compare output before and after. A paint of a multi-line page with a selected field should produce identical draw calls and an identical totalHeight. Pressing KEY_NUM1 and KEY_NUM9 on both keypad pages should append the same braced emoji names, and the TextBox max-size rejection should still apply. Up and down should scroll by 16 and move the selection as before. Left and right should flip keypadPage. Nothing else in the project should need to change.